The market-data report classes, LeadingIndex among them, still call setHeaderType, onParsed and setErrorMessage, and log through the ErrorLogger utility. That no longer matches the report base API these classes are meant to build against. They should compile against the current base API and keep the same packet ids and parse order. Parse failures should still be recorded and have their stack trace printed, without depending on that logging library.

Right now LeadingIndex stamps its packet id through setHeaderType. It uses 5890 in the no-arg constructor when the protocol type is 64, paired with setSubType, and 0x702 in the byte[] constructor before setBody. setBody builds a TickFile and calls onParsed before summary and points are replaced, so the hook sees the previous points. If parsing throws, it calls setErrorMessage with the Chinese failure text, hands the exception to ErrorLogger, and returns false. I believe the base classes now expose the id setter as setSeqNo, the post-parse hook as refresh, and the message setter as setName. I still need to confirm in the base hierarchy that they carry the same meaning, especially that setSeqNo writes the field the header id used to occupy.

I am doing a direct rename at each call site and not adding bridging methods to the base class. That keeps a single API. Order matters: refresh has to stay exactly where onParsed was, ahead of the summary and points assignment, because it is meant to see the previous points. KLine and TradeDetailBase have their own orderings that must also be kept. For logging I will switch to ThrowableExtension.printStackTrace, which drops the ErrorLogger import. The same edit is needed in DdxQuery, TradeDetailBase, DynamicAuction, TradeTick, TradeDetail, CompositeRank and KLine. Some of their comments still say onParsed and should probably be updated.

Tests should check three things. A LeadingIndex built from bytes carries 0x702 as its sequence number. A malformed buffer makes setBody return false and sets the failure text. A valid buffer lets refresh observe the old points.